Several screens and a service register receivers for the app's own broadcasts. Each one carries its own copy of the same Android-version branch: not exported from Android 13, and guarded by the app's LOCAL_BROADCAST signature permission before that. These copies can drift apart, and a new receiver could miss a branch. I want one shared place for this registration, so every site behaves the same way.

In the adhoc add-device activity, the receiver for the com.smarthome.action_add_device_ap, _ap_success and _ap_fail actions is registered inline. On TIRAMISU and above it gets Context.RECEIVER_NOT_EXPORTED. Below that it gets getPackageName() + ".permission.LOCAL_BROADCAST" as the broadcast permission with a null handler. The same block appears almost word for word in AddDeviceDetailActivity, AddDeviceBelderixActivity, BaseActivity and BindService. Because the branch is copied into every caller, any fix to it has to be made five times. I'm adding a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to HardwareHelper in the api util package. I'm not putting it in BaseActivity, because BindService is a Service and it needs the helper too, and HardwareHelper already takes a Context.

The helper calls context.registerReceiver and context.getPackageName(), so each call site keeps the same flags and the same permission string. In this file I replace the block with one call and shorten the comment. Context is still needed here for POWER_SERVICE. I still need to check whether Build is used anywhere else in this activity before I drop its import, as three of the other files do. A test should check both branches. On API 33 and above, the receiver should be registered as not exported. Below 33, it should require the package-qualified LOCAL_BROADCAST permission. The manifest must still declare that permission.